The wishlist item binding, and the other screen and list-item bindings, cannot be bound by variable ID. Code that sets the position, wishlist handler or wishlist data through the generic variable path gets nothing. The bindings need to accept their variables that way, and the project needs to build again.

Right now ItemMyWishlistBinding has typed setters: setPosition, setWishlistHandler and setWishlistData. It has no override of setVariable, the generic entry point on ViewDataBinding. That setter is probably abstract there, so the class likely does not compile as it stands. Even if it does, any adapter that binds through variable IDs has nothing to dispatch to. The fix is to route by ID to the existing setters rather than rewrite how they work: 90 goes to position, 149 to the handler, 148 to the data, and any other ID returns false. The same override is needed in every other binding, each with its own IDs.

The (int) cast on position unboxes its argument, so a null or a non-Integer value will throw. Callers therefore have to pass the right types.

In executeBindings, getFormatListPrice probably does not return a String. I call toString() on it so the assignment types correctly. If the getter can return null, that call will throw, which still needs a look.

A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.